Our view listener helpers use their own listener interface and their own tag keys. Because of that, they cannot work with AndroidX's pooling-container callbacks, and the tags do not line up with the library's pooling-container resources. Code that already hands out `PoolingContainerListener` instances cannot register them. We want those listeners to be accepted directly, so that our helpers agree with the AndroidX pooling-container contract.

Right now `addViewListener` and `removeViewListener` take our own `ViewListener` type. They store it in a `ListenerHolder` kept on the view under `ViewTagKeys.listenerHolderTag`. A view is marked as flagged through `ViewTagKeys.flaggedTag`, which `hasFlaggedParent` checks by walking the ancestors. This duplicates what `androidx.customview.poolingcontainer` already defines. I will switch the listener parameter to `PoolingContainerListener` and point the tag keys at `R.id.pooling_container_listener_holder_tag` and `R.id.is_pooling_container_tag` from the app's resources. The other option is to keep `ViewListener` and adapt it, but that adds a wrapper layer and still leaves tags that don't match.

`ListenerHolder` has to change its list and method signatures in the same way. Its removal logic stays the same: it drops only the first equal entry, so a listener added twice still needs two removals. I also need to check that those two ids exist in the app's resources, and update any remaining `ViewListener` implementers and `ViewTagKeys` users. Tests should confirm that add followed by remove leaves no listener behind, that a duplicate add needs two removals, and that `hasFlaggedParent` sees an ancestor flagged under the new key.